The MES pick-order dialog (DialogPickMesOrder) no longer builds now that the project is moving to the current SmartRefresh library, published under the com.scwang.smart.refresh.layout package. The screen still imports the old smartrefresh classes and calls the refresh layout, the Rx chain and the user lookup through short names that are unclear and no longer resolve. The dialog should compile against the new library and the current ApiClient. Behaviour must stay the same: the order list refreshes on open, on the IME search action and after a scan, and loads the pending pick-bill tasks.

Right now the dialog wires its SmartRefreshLayout through old-package types with unclear names. An anonymous d_2 is registered with I(), its b(i_2) callback runs loadReceivedOrders() and then z(true), and p() is called in three places. Those places are the end of setup, the editor listener when the action is IME_ACTION_SEARCH, and the scan handler when etScanBill has focus. The two list loaders build the same "/ops/pkbillTask/list" request and chain h(RxTransformers.ioToMain()), h(RxTransformers.parseList(BnPickOrderRespBean::class.java)) and C(callback). Both permission paths read the user through ApiClient.getBnInfoUser() and cache userNo + "status" as 2.

The cause is the dependency move. Once the old smartrefresh package is replaced by com.scwang.smart.refresh.layout, none of the imports or short method names resolve. The other files moving along with this one confirm the mapping. I() becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, z(true) becomes finishRefresh(true), and p() becomes autoRefresh(). Where a load-more listener exists, H()/b_2/f() become setOnLoadMoreListener/OnLoadMoreListener/onLoadMore and r() becomes finishLoadMore(). This dialog has no load-more listener, so it only needs the refresh half. The Rx calls h() and C() are really compose() and subscribe(). I switch to those so the chain compiles against the real Observable API, and the callback is still passed to addDisposable. The user accessor on ApiClient is getInfoUser(), and it still gives a BnInfoUser.

I could wrap the refresh layout in a helper or add a Kotlin extension that maps the old names onto the new ones. That would keep the unclear names alive and hide what each call does. The sibling fragments already call the library API directly, so I do the same here and keep the file consistent with them. Each call site maps one-to-one, so control flow and ordering do not change. The listener is still set before the initial autoRefresh(), and finishRefresh(true) still runs right after loadReceivedOrders() starts, as before.

Some edge cases need care. autoRefresh() in the new library probably plays the header animation and then fires onRefresh, which matches what p() did here. I should still check that the first refresh triggers the load when the dialog opens, and that it does not double-load if the search action fires while a refresh is running. finishRefresh(true) is still called synchronously, before the network result arrives, so the indicator can close early. I leave that timing as it is and do not change it here. getInfoUser() might return null before login, and the code keeps reading user.userNo directly, so its nullability is worth a look.

Other places have to move too. Every file importing the old smartrefresh package needs the same treatment, including the VipManager fragments and PickLogFragment2. Those also switch mActivity to activity, click to isClick and phoneNumber to searchKeyword. The build file must swap the dependency, any layout XML that names the old class must be updated, and any global refresh header or footer setup in the Application class still needs a look. Every caller of getBnInfoUser also has to move to getInfoUser.

A test should show that opening the dialog triggers exactly one load of the pkbillTask list, and that the IME search action and a scan into a focused etScanBill each start a refresh. Another action ID on the editor should return false and do nothing. The parsed BnPickOrderRespBean list should still reach OrderListCallback, and both permission paths should still cache status 2 under the user's number.